The crate actions menu is out of step with the rest of the GUI code. The menu base class and the item builder are being given one consistent vocabulary for building, opening, click handling, input handling and going back. Other menus, such as the config-file and messages-file menus, are already moving to it, but this menu still uses the old names, so it no longer fits the shared API. It should keep behaving exactly as now: the same items in the same slots, the same click actions, the same input handling. Only its method names and builder calls should change to match the shared API.

Right now this menu overrides `build`, `onClick(int)` and `onInput(String, String)`. Inside them it calls `showInventory()`, `back()` and `getInventoryBuilder().fillEmpty()`. Its items are built with `ItemBuilder.name(...)` and `lore(...)`. The layout is a 3 × 9 inventory: a player-head back button in slot 0 with a `SkullProfile` applied, a book in slot 2, a command block in slot 3, and item frames in slots 4 and 5 that show `crate.isEnabled()` and `crate.isGuiEnabled()`. Clicking slot 0 goes back, and slot 2 opens a `ListEditor` over `crate.getActions()`.

The need comes from the shared base class and builder being renamed. Other menus already use `populateInventory`, `handleSlotClick`, `handleInput`, `openInventory` and `openParentMenu`, and `setName`/`setLore` on the builder. Because every method here carries `@Override`, leaving the old names would fail to compile rather than quietly stop being called. The same applies to the builder calls once `name`/`lore` are gone. So the fix here is a straight rename to the new names, with no behavioural change.

I could keep the old names alive as deprecated aliases in `Menu` or `ItemBuilder` and leave this file alone. But that keeps two vocabularies in the base class, and dispatch would become ambiguous depending on which method a subclass happens to override. The other menus are moving to the single set of names, so this one should follow rather than depend on a compatibility shim.

A few details need care. `openParentMenu` can be overridden, as the reward menu does to save before leaving. So slot 0 should call `openParentMenu()` and not reach around it, and any hook a parent adds will still run. `addWrappedLore(String, int, String)` keeps the same three-argument form, and `addLore` and `build()` on the builder are unchanged, so those calls stay as they are. `getInventoryBuilder().fillEmpty()` also stays. The `ListEditor` constructors still take `this` as the parent menu, so going back from them should land on this menu through the renamed path. That probably deserves a quick check in `ListEditor` itself. The string table lookups are untouched.

Other subclasses of `Menu` that I haven't converted yet will break in the same way and need the same treatment. A test should open this menu for a crate and check a few things: slots 0 and 2 to 5 hold the expected materials and the rest is filled; the enabled flags appear in the lore; clicking slot 0 returns to the parent menu; and input that matches the entries prompt still adds to `crate.getEntries()` and returns true from `handleInput`.